The plane icon cache key is assembled in two places, the plane list adapter and the plane manager. Each hard-codes its own bit shifts and flag values (26, 24, 20, 14, 1<<13 or 8192, 1<<12 or 4096). If one place drifts from the layout the icon cache expects, the list and the map ask for different icons. Both should take the key layout from one source, and produced keys must not change.

Right now TableCursorTreeAdapter builds the key by shifting the marker id by 26, the climb/descent code by 24, the flight level from altToFL by 20, and heading/6 by 14. It ORs in 1<<13 for origin 9 and 1<<12 for Interested. PlaneManager builds the same layout with the same shifts, but writes the two flags as 8192 and 4096. Nothing ties either copy to PlaneIconCache, which decodes the key. Changing a field width would mean editing three places by hand. I'll add named offsets and masks to PlaneIconCache (TYPE_OFFSET, CLIMB_OFFSET, ALT_OFFSET, HDG_OFFSET, MLAT_MASK, INTEREST_MASK) and use them at both call sites. That is simpler than a shared key-building helper, because the two callers compute heading and altitude differently. One casts heading/6 to int and the other rounds it, and the altitude band is computed separately in each.

The constant values must equal today's literals: 26, 24, 20, 14, and the masks 1<<13 and 1<<12. PlaneIconCache's own decoding should probably switch to these names as well, which still needs a look. A test should build keys for a fixed plane through both paths and check they equal the values computed with the old literals.